The router classes override registerForResult with an ActivityContract parameter. That no longer matches what the router contract and its default implementations expect for launching an activity for a result. The routers should accept the AndroidX start-activity-for-result contract, so that result-based navigation compiles and works consistently everywhere.

AppRouter15 overrides registerForResult taking an ActivityContract plus an ActivityResultCallback. It hands both straight to BaseRouter.DefaultImpls.registerContractForResult with itself as the router. The parameter type is probably now out of step with BaseRouter's declaration, which seems to have moved to AndroidX's ActivityResultContracts.StartActivityForResult. If so, this override no longer matches the interface. I change only the parameter type and import ActivityResultContracts. The body and the delegation stay the same, as do the final modifier and the ActivityResultLauncher return type.

Many routers carry the same override: AppRouter, AppRouter14, AppRouter18, AppRouter26, AppRouter7, ContextRouter3, ContextRouter7, ActivityRouter2, ActivityRouter4 and OtpRouter. Some of them call registerForResult on DefaultImpls and others call registerContractForResult. Each needs the same signature change, or the build breaks. Callers that still pass an ActivityContract need a look too. A useful test registers a StartActivityForResult through a router and checks that the callback receives the result.